When CustomMess is inflated from a layout, tapping its message text crashes instead of sending the quick message. Only the Activity constructor records the host activity, and the click handler depends on it. Views created from XML inside Chat should send the message on tap, just as programmatically created ones do.

Right now only CustomMess(Activity) assigns the activity field. The two constructors that take an AttributeSet, which is what layout inflation calls, just call super and init(context), so activity stays null. When the click handler casts activity to Chat, it probably fails with a null dereference instead of sending. The fix is to set activity from the context in both of those constructors, casting to Activity. When a layout inflates the view, the context is normally the hosting activity.

A wrapped context, such as a ContextThemeWrapper, would make that cast throw. I'm accepting that risk here, as the existing comment already does for non-Chat hosts, and I'll update the comment to say the inflated context is the activity. The test should build a CustomMess with a Robolectric attribute set inside Chat, set a different message, tap it, and confirm that message is what gets sent.